Several classes import Hilt's `EntryPoints` under the alias `ServiceLocator`. This hides what the call really is and makes it look like a homegrown locator. Callers should use `EntryPoints` by its real name so the dependency on Hilt is obvious when reading or searching the code. Behavior should not change.

In `MainNewsFragment`, `getAdEventBoardUrl()` gets `AppComponent` through `ServiceLocator.get(...)`, reads `domainRepository.getAdsApi()`, and appends `AppService.instance.adV2EventBoardEndpoint`. `ServiceLocator` is only an import alias for `dagger.hilt.EntryPoints`, so the call is already Hilt's entry point lookup under a misleading name. The fix is to drop the `as ServiceLocator` alias and write `EntryPoints.get` at the call site.

I could keep the alias and document it. Renaming is clearer, because the alias suggests an abstraction that does not exist. Other classes use the same alias, including `MainMenuAdapter`, `ConsBoardListActivity`, `KWebViewBridge`, `SchemeUtil` and several views, and they need the same treatment. Otherwise the codebase ends up with two names for one API. Removing the alias in one file without updating its uses would fail to compile. After the rename I should search the project for any remaining `ServiceLocator` references. The change is purely textual and binds to the same symbol, so no new test is needed. A successful build of every touched module is the real check.